The home screen code is hard to read and maintain because its action bar setup, tab-change handling and dialogs call methods named only by single letters, like `a`, `b`, `c`, `d` and `f`, and set fields like `e` on a third-party dialog class. Nobody can tell what these calls do without digging, which makes changes to the exit prompt, the server-error notice or the per-tab action bar risky. I want this code to use the standard, named Android action bar and dialog APIs. Behaviour must not change: same messages, buttons, listeners, icons and visibility rules.

Right now `MohismHomeActivity` configures its support `ActionBar` through calls like `c(false)`, `a(false)`, `a(R.layout.action_bar_home_2)` and `d(true)`. It then finds the search and tab icons through `a().findViewById(...)`. The tab listener calls `f(false)`, then `c()` for the special, bookshelf and BOOKCITY tabs and `d()` for everything else. From the context, the first group hides the title and home, installs the custom layout and enables custom display. `a()` returns that custom view, `f(false)` turns off the show/hide animation, and `c()` and `d()` show and hide the bar. I will write those as `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`, `setDisplayShowCustomEnabled`, `getCustomView`, `setShowHideAnimationEnabled`, `show` and `hide`. I will also replace the comment that mentions `f(false)` so it describes what the call does.

The dialogs have the same problem. The back-press handler builds a `uk.me.lewisdeane.ldialogs.f` and assigns its message through the field `e`. It chains `a(...)` for the "都关了" button with `ClearDataExitClickListener`, then `b(...)` for "继续放" with `HomeExitClickListener`, then a final `b()` that shows the dialog. The server-error notice already goes through `AlertDialog.Builder`, but via `a`, `b`, `a` and `c`. There I read the chain as title, message, positive button and show.

I could keep the support `AlertDialog` for the server notice and convert only the ldialogs usage. I would rather move both to the framework `android.app.AlertDialog`, because the related shelf, read-history and reader-menu dialogs are also moving to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `setView`. One builder type across the app is easier to reason about than two. That means swapping the support import for the framework one in this file, so every `AlertDialog.Builder` reference here resolves to the framework class.

The behaviour has to carry over exactly. The exit dialog appears only while `AdPlaybackUtils.isPlaying()` is true, and that branch still leaves `lastBackPressTime` alone, so a press during playback never counts toward the double press. The server dialog still appears only on a server error and when the activity is not finishing, and its "确定" button still has a null listener. In the tab listener, the bookshelf tab still hides search with the raw value 8, and BOOKCITY shows it with 0. Any other tag, including "mine", still hides the bar. I am leaving those literals as they are so this stays a pure readability change.

Other places need checking. `ClearDataExitClickListener` and `HomeExitClickListener` must implement `DialogInterface.OnClickListener` to fit `setPositiveButton` and `setNegativeButton`. That probably holds if they already worked with the ldialogs builder, but I still need to confirm it. The same goes for the shelf and reader listeners being converted alongside this. Where the old ldialogs code set the title field to an empty string, the replacement should call `setTitle("")` rather than drop it, so the dialog keeps the same look. I should also search the project for remaining uses of the ldialogs class or the lettered builder methods. If none remain, the dependency can probably go.

`HomeTest.startShowsFourTabsAndSwitches` looks up the icons through `getSupportActionBar().a()`, so it has to switch to `getCustomView()`. The test should pin down the existing tab behaviour across "special", "bookshelf", "BOOKCITY" and "mine". It should check the tab icon for the first three, that search is visible on "special" and "BOOKCITY" and hidden on the bookshelf, and that the action bar is shown for the three named tabs and hidden for "mine". A check that the playback exit dialog carries the expected message and both button labels would also be useful, if the test setup can put playback into the playing state.